The saved-carts screen misbehaves after repeated refreshes and during multi-select deletes. Each refresh stacks another swipe handler on the list, so one swipe can be handled more than once. Deleting checked carts goes through the swipe-undo queue, which can remove a pending swiped cart instead of the checked one, and it changes the list's data off the main thread. A refresh while in multi-select mode can also leave the screen and the adapter using different lists. The select-all checkbox can keep a stale "user clicked" state. Deletes should remove exactly the intended carts, and the list should stay consistent.

Several separate faults in this fragment come from how refresh and deletion interact. On every load with at least one cart, the callback builds a fresh ItemTouchHelper in a local variable and attaches it to recyclerViewSavedCarts. The old helper is never detached, so after a few refreshes several helpers listen to the same RecyclerView. I will keep the helper in a field and call attachToRecyclerView(null) on the previous one before attaching the new one.

The multi-delete AsyncTask is worse. For each entry in mCheckedItemsMap it appends the cart name to mDeletedCartNameList and calls onSnackbarDismiss(). That is the FIFO path for swipe deletes. If a swipe delete is still waiting on its snackbar, the queue's head is that cart, not the checked one, so the wrong cart can be removed. The task also calls mCartsInfoListAdapter.removeMultiItem() in doInBackground, so adapter data changes on a worker thread while the RecyclerView may be laying out. I will have the background work call mCartInfoPresenter.removeSavedCart with each checked cart's name directly, leaving the swipe queue alone. The adapter mutation moves to onPostExecute. There I also refresh mCartInfoListSize from the adapter's item count, which otherwise stays stale after a bulk delete. The existing check that leaves multi-select mode when the count reaches zero then sees the updated adapter.

On refresh, mCartsInfoList is always replaced with the pruned result of deleteZeroItemCart. While returning from full-screen multi-select, the adapter is probably kept and still holds the old list, so the fragment and the adapter drift apart. I will still prune, but only assign the result when mIsRetuningFromFullScreen is false or mCartsInfoList is null. The null check covers the first load. The size bookkeeping and empty-state text that follow will then read the same list the adapter holds.

In the select-all listener, the branch that handles a real user toggle calls selectAllItem without clearing mIsUserClickedListCheckBox. The other branch does clear it. A stale true can make a later user uncheck look like a programmatic one, so I will reset it in both branches.

Tests should check four things. After several refreshes, one swipe triggers the callback once. Multi-deleting while a swipe delete is pending removes exactly the checked carts from storage and leaves the swiped cart restorable. Adapter data is only modified on the main thread, and the item count matches storage afterwards. Deleting every cart exits multi-select mode.